The order detail screen depends on orderStatus already being set when the order detail response is parsed, but nothing on this screen guarantees that, so it can still be null. It should always hold the account's role code by the time detail data arrives, so the screen works however it was opened.

Right now the detail-response callback parses the JSON into detailResponse and orderDetail, and the comment there says orderStatus comes from outside the callback and must be non-null before the response arrives. In initData I already read role_type from prefs into roleType with a default of "", but orderStatus is never set from it. I could add a null check in the callback, or give the field a default where it is declared. A null check would hide the missing value rather than supply it, and a fixed default would not match the account. So I will assign orderStatus from the same prefs read as roleType. Because the default is "", orderStatus is non-null even when no role is stored.

I still need to confirm that initData runs before the detail request is sent. I also need to check whether anything else writes orderStatus and could overwrite this value. Then I will update the callback comment to say where the value now comes from. A test should open the screen with and without a stored role_type. It should check that orderStatus equals the stored value or "" in each case, and that parsing the detail response completes.